After the fragment or activity is recreated, for example on rotation or process restart, the open-orders presenter comes back with only its name. The token and the push status are gone, so restarted requests run with empty values. Both should survive recreation.

Right now OpenPresenter's onSave writes only the name under NAME_KEY, and onCreate reads only that back. The token and the status flag are plain fields. They are set by request(token) and probably by the push/status calls, and they live only in memory. The restartables registered in onCreate, such as REQUEST_ITEMS, STATUS_PUSH and CLIENT_ON_OF, probably read these fields. When a restartable is restarted after recreation, it would then fire with a null token or a default false status. I'll persist token and status in the bundle under keys built from OpenPresenter's own class name. NAME_KEY oddly uses ProductPresenter's class name, and I'll leave that as it is. I'll restore both values in the same null-savedState block, before the restartables are registered, which matches what the sibling presenters are getting. getBoolean defaults to false when the key is absent, which is the same as a fresh field.

A test should save a presenter with a token and status=true into a bundle, create a new presenter from that bundle, and check that both values come back. It should also check that a null savedState leaves the defaults unchanged.